In the book-type screen's presenter/view contract, several parameter names do not say what the values mean. The boolean flags, the spine-text length and the last argument when opening the paper-type screen are misleadingly named. They should describe the actual values so implementers and callers stop misreading them.

The contract currently declares `loadListOfBookTypes(boolean forceUpdate)`, `setDefaultBookType(boolean checked)`, `checkLengthOfSpineText(int originalTextLength)` and `openPaperTypeScreen(Book, BookType bookType, int originalBookTypeIndex)`. I believe those names do not match what flows through them. The load flag is probably a 12-inch-size selector, not a refresh switch. The default-type flag is probably an 8-inch indicator. The length is the spine text's length. The last `openPaperTypeScreen` argument is probably a credits count, not an index. I am renaming them to `is12Inch`, `is8Inch`, `spineTextLength`, `selectedBookType` and `credits`. Types and method names stay as they are, so no caller breaks. That matches the similar clean-up happening in the other contracts.

Because Java ignores parameter names at call sites, nothing enforces the new meaning. I still need to look at the presenter and view implementations and their callers. I want to confirm they really pass these values, and ideally align the implementations' own parameter names. Two points need care. The two size flags have opposite sense (12-inch versus 8-inch), so I should check each call passes the right polarity. The `int` that was an index and is now credits also needs a look at every call site. Behaviour does not change, so a test can only pin down that the screen still compiles and the existing book-type and paper-type flows behave as before.